When a player's look is decoded, the client ignores whether the player is female, so every player's appearance is treated as male. The flags byte at the start of the look data carries this, in bit 4. It should be read and kept on the player's appearance so that anything choosing gender-specific models or behaviour gets the right answer. The documentation of the look format should say what bit 4 means.

Today setSharedBuffer reads a flags byte first. Its doc comment names only two bits, 1 (keep the player off the minimap) and 2 (a title follows). Then it builds a PlayerAppearance from the body-part array and sets transformId when the player is transformed. Nothing looks at bit 4, so the female marker is dropped. The appearance object then has no way to tell the two apart.

My plan is to set look.female from (flags & 4) right after the PlayerAppearance is constructed. That means PlayerAppearance needs a boolean female field, if it lacks one, which I still need to check. I set it on the look itself and not on the avatar, because the appearance is what gets handed on and rebuilt from cached looks. It also applies to transformed players, whose parts array is empty. That is fine, since the flag is independent of the parts.

I'll update the doc comment so that 4 marks a female player. The comment already covers the rest of the layout that Launcher.decode points to. A test should decode a buffer with flags 4 and one with flags 0 and check female both ways. It should also check that bits 1 and 2 still behave as before when they are combined with 4.